Some `setTextSize` calls pass the unit as a bare integer, such as 1 in the live class adapter's header label. A reader has to remember what that number means. The calls should name the unit, so it is obvious which one is used and harder to get wrong. Rendered sizes must not change.

In `LiveClassAdapter2`, the half-opacity `TextViewPlus` label is sized with `setTextSize(1, 12.0f)`. Unit 1 is density-independent pixels, which matches the `Utils.dpToPx` margins used next to it. The number is still opaque, though, and easy to confuse with 2 (scaled pixels), which is what `TextViewAttributes` passes when it restores `textSize` read through `pxToSp`. I'm replacing the literal with `TypedValue.COMPLEX_UNIT_DIP`, which has the value 1, so the label renders exactly as it does now. I'm not moving it to SP: that would make the label follow the user's font scale, which changes behaviour and isn't what's being asked.

This needs an `android.util.TypedValue` import. The same cleanup goes into `TextViewAttributes`, where both literal 2s become `COMPLEX_UNIT_SP`. Other bare-integer `setTextSize` calls elsewhere probably deserve a look too. A test only needs to confirm that the label's text size in pixels still equals 12dp converted for the current density.